The pending file-sync query, like several other database readers nearby, is written against types whose names say nothing: the class implements something called bbh, the connection is a yxr, the prepared statement an lyr, and column lookups go through myr.d. It is hard to tell what these are, which contracts they promise, or whether they match the SQLite and Room libraries the project uses. I want these readers written against the standard connection, statement, column-lookup and function types, with unchanged results, so the code is readable and maintainable.

PendingSyncQuery is a one-argument callable. invoke takes the connection and prepares "SELECT * FROM file_sync WHERE uid = ? AND status IN ('pending')". It binds uid to parameter 1, then looks up all nineteen column indices by name, from id through last_modified, before stepping any row. Each row becomes a FileSyncRecord in an ArrayList, and the list comes back empty when nothing matches. None of that is in question. What bothers me is what the logic is written against. The class implements bbh, casts its argument to yxr, holds the statement as lyr, and resolves columns through myr.d. Those names are unclear, and a reader cannot tell that yxr is a SQLite connection or that myr.d does a name-to-index lookup.

The need is plain legibility, and a check that these readers really sit on the library interfaces. The androidx.sqlite package already has SQLiteConnection and SQLiteStatement. Room's SQLiteStatementUtil has getColumnIndexOrThrow. Kotlin's Function1 is the interface that invoke(Object) fulfils. So I am switching the declared types and the lookup helper to those names and importing them. The query text, the binding and the row mapping stay exactly as they are.

I could have kept the short names and added comments. Comments drift, though, and they would not let the compiler check that the calls made on the connection and the statement in invoke match the declared types. I could also have wrapped the connection in a project-local interface. That adds a layer that only renames the library, and the sibling readers would each need the same wrapper. Using the library types directly is the smallest change that makes the contract visible. The same conversion is going through NoteLikeLoader, NoteImageQuery, AgentSessionQuery and further readers, so the pattern stays the same across all of them.

Some calls keep their current names: k0 to prepare the statement, x1 to bind, i0 to step, and getText on the statement. I am not touching those in this step. I still need to confirm they resolve against SQLiteConnection and SQLiteStatement as declared, or decide whether they should move to the library's own method names too. Whether the code compiles depends on that answer, so I won't assume it.

On edge cases: getColumnIndexOrThrow fails when a named column is absent. Because every lookup runs before the loop, a schema missing one of the nineteen columns fails at once rather than partway through the rows. myr.d probably behaved the same way, but I will confirm it so the change is truly behaviour-neutral. A uid with no pending rows still returns an empty list. Rows whose status is anything other than 'pending' stay excluded, since the IN list is untouched. Column order in the table still does not matter. The statement is still closed when reading or mapping throws, because the try block around it is unchanged.

A test should run invoke against a real connection with file_sync rows for two uids and mixed statuses. It should check that only this uid's 'pending' rows come back, with every field mapped correctly, including Date values and the nullable etag and last_modified. It should also check that an unknown uid yields an empty list and that a table created with a different column order maps identically. The same shape of test applies to the sibling readers being converted alongside this one.